When a merchant edits a rejected service and saves a new picture that the server refuses (for example with "图片过大"), the edit screen should show the server's message, close the loading dialog, and stay open so the merchant can fix the entry and save again. Today the refusal path is not pinned down.

In AddSverActivity the save goes out as a multipart request. The picture chosen through PictureActivity travels as the imgTagFile part. Success ends the screen, but the failure branch is what I need to look at. If the refusal leaves the progress dialog up, or finishes the activity anyway, the merchant loses the form and gets no clear reason. The likely cause is a failure callback that either forgets to dismiss the dialog or shares cleanup with the success path. I will check that and make failure only toast and dismiss, then return.

The test needs to pin this down, and it belongs next to the other AddSverActivity tests. It goes through the real flow. It opens the editor for a rejected service (editRejected), taps the icon button, and drives the started PictureActivity to pick big.png. It then saves, and SAVE has already been set, before the editor was opened, to answer with fail("图片过大"). It asserts that imgTagFile was sent as a file part, that the message was toasted, that the latest dialog is no longer showing, and that the activity is not finishing. Other test classes are getting related coverage. The pullUp helper moves out of SharedMoneyActivityTest, probably into the shared AppTest base. These tests should not assume anything beyond that.